If a byte listener is added and then removed before the background processing run actually starts, the provider doesn't notice. The run starts anyway and keeps producing output with no listeners. An add followed quickly by a remove should leave nothing running.

When the first listener is added, addByteListener waits for the previous run to end, registers the listener, and hands a Runnable to the executor. isProcessing is only set inside that Runnable, as its own comment admits. So until the executor gets to it, the object looks idle. A remove that lands in that gap probably takes the not-processing path and never asks the provider to stop. The run then starts fresh and calls provider.doInBackground with nobody listening.

I'll set isProcessing in addByteListener, before calling execute, so the pending run counts as processing from the moment it is scheduled. Then, inside the Runnable, after provider.onStart, I'll check byteListeners under lock. If the list is empty, I'll call provider.stop before doInBackground. That catches a removal that happened before the run began. Keeping onStart ahead of the check keeps start and stop paired. The assignment inside the Runnable becomes redundant but harmless. I still need to confirm that removeByteListener calls stop only when isProcessing is true, and that doInBackground returns promptly after stop.

A test should use an executor that holds the task back. It should add a listener, remove it, then release the task, and assert that the provider was stopped and nothing was written.